In the convince view's community setup, a local variable holds a ListView but is named communityRv, as though it were a RecyclerView. It sits right next to a real RecyclerView, communityFunctionRv. The name misleads readers and should match the widget's actual type.

Right now initCommunityView looks up R.id.convince_community_rv, casts it to ListView, and stores it in a local called communityRv. It then adds the inflated header to it and sets mCommunityAdapter on it. A few lines down, the header's community_function_rv really is a RecyclerView with a two-column GridLayoutManager. So the "Rv" suffix on the ListView invites confusion about which widget owns the header and which uses a layout manager. I'll rename the local to communityLv and update its two uses, addHeaderView and setAdapter. The layout id convince_community_rv still carries the misleading suffix, but renaming a resource id would mean touching XML and maybe other lookups, so I'll leave it for now and it still needs a look.

This is part of a broader naming cleanup. Elsewhere, Window parameters named view become window, numbered locals and fields get descriptive names, and a typo like governmentLayut is fixed. Behaviour stays the same: the header is still added before the adapter is set, and it is still inflated with a null parent. No test can pin a local rename, so a successful compile is the check.